The speech recognition simulator activity binds to the WebLink service when it is created but never unbinds, so every time it is opened and closed it leaves a service connection behind. Also, if stopping the simulator fails during teardown, recognition that was active before is never turned back on. Closing the activity should release its binding and always restore recognition.

Today onCreate binds with an anonymous ServiceConnection that nothing keeps a reference to, so onDestroy has no way to unbind it. Each launch of the activity leaves one more bound connection on the app context. I want to keep the connection in a field when it is created, then call unbindService with it on WEBLINK.getInstance().getContext() just before super.onDestroy(). The bind and the unbind must go through the same context. I still need to check that the bind helper really uses that context. Inside onDestroy, deactivateSimulator() and the reactivation under wasSRManagerActive currently share one try block. If deactivateSimulator throws, the restore is skipped and recognition stays off. I am splitting them into two try blocks. The first swallows failures from stopping the simulator, and the second runs the restore on its own. The flag is still cleared before activating, so the restore still runs at most once.

A test should count the bound service connections before destroy and check that there is exactly one fewer afterwards. It should also keep the existing assertions: phrases activated after destroy produce no results, and the recognizer is destroyed.